ClientManager's public methods carry a stray "2" suffix: startConnect2, sendSdpInfo2, closeMedia2, snapShot2, startIoCtrl2 and stopConnect2. Its log tag is named TAG0. There are no unsuffixed counterparts, so the suffix only confuses readers and callers. The suffixes should be dropped across ClientManager and every caller, with no change in behaviour, so the API reads naturally.

Today IdleInviteEventHandler marks the session as state 1 and builds an SDP offering H264/90000 video, AMR/8000 audio and 720P, VGA and CIF resolutions. It then calls ClientManager.startConnect2 with command 256 and starts the 15000 ms timer after that call. Both the class Javadoc and the inline comment refer to startConnect2. The suffix tells nothing about behaviour, so I am renaming the methods in ClientManager itself rather than adding thin unsuffixed wrappers. Wrappers would leave two names for one thing.

Because this is a pure rename, every call site has to move with it. That covers IdleMonitorEventHandler, ConnectThread, the hang-up, ring-hook, video, connecting-alive and state-3 handlers, IntercomManager's closeMedia and snapShot, and the comments that name the old methods. Here only the call and the two comments change. The command code, the SDP text, the state assignment before connecting and the timer ordering stay as they are. The compiler catches any caller I miss. A test should confirm that an idle invite still sends command 256 with the same SDP and leaves the state at 1.